ProjectVariable still types its timestamps as Instant2 and its ids as the unclear `mad` type, while the query code that builds these objects now reads columns into kotlin.time.Instant and kotlin.uuid.Uuid. The two no longer agree. The model should use the same standard instant and UUID types so that the queries and the entity type-check together.

ProjectVariable is an immutable value class. createdAt and lastUpdated are typed as Instant2, and projectId and recordId as `mad`. The neighbouring query code now builds Instant through Instant.Companion.fromEpochMilliseconds and reads ids as kotlin.uuid.Uuid. Any code that builds a ProjectVariable from a row would therefore pass values this class does not accept. The simplest fix is to retype the four fields and the matching constructor parameters to kotlin.time.Instant and kotlin.uuid.Uuid, and to import both. I would rather do that than add converters back to the old types, since that would keep a second representation alive.

Parameter order and the other fields stay as they are, so callers only see a type change. The constructor comment says name, unit, createdAt and lastUpdated are null-checked there. It also says type, projectId and recordId are used without null guards in equals and hashCode. That contract has to stay true with the new types, and equals and hashCode should compare the new types by value. A test should build two instances with equal Instant and Uuid values and assert that they are equal and have the same hash. Any remaining uses of Instant2 or `mad` elsewhere still need a look.